The APK download in DownloadService can leave its network input stream and output file open. The streams are only closed after the read loop ends normally. If reading from the connection or writing the file fails partway, the error is caught and logged, but neither stream is closed. If the output file cannot be opened, the input stream already obtained is never closed. Both streams should be released on every path: success, cancellation and failure. The same download pattern elsewhere in the project needs the same fix.

Right now the download thread connects and takes `conn.getInputStream()` before it even checks that `savePath` exists. It then opens a `FileOutputStream` on the APK file and runs the read/write loop. It calls `fos.close()` and `is.close()` only after the loop exits. Every `IOException` goes to the catch block, which just prints the stack trace. So a failed `read` or `write` skips both closes. A failed `FileOutputStream` constructor leaves the connection stream open. On a flaky network this leaks a socket stream and a file descriptor on each failed attempt.

I want try-with-resources around both streams, opening `is` and `fos` together in its header. That way they are closed in reverse order no matter how the block exits. This also moves `getInputStream()` to after the directory check, so a failure there no longer strands an open stream. I could wrap the loop in try/finally with null checks instead, but that is more verbose and easier to get wrong. Try-with-resources also keeps a failure from `close()` from hiding the original exception. The loop body, progress messages and `canceled` handling stay as they are, only re-indented. I probably should confirm that the build's Java source level supports try-with-resources.

The same leak exists in NativeDownLoadService's copy of this loop and in HttpUtil's file download, so they get the same treatment. A test should make `read` throw partway through and check that both streams are closed. It should also make opening the output file fail and check that the input stream still gets closed. A third case should cancel mid-download and confirm that the streams close normally.